The callback class that serves three two-argument callbacks by mode is written against local types with unclear short names (a node type, a holder, a config, single-letter fields and methods), so what each mode does cannot be checked against compose-ui's subcomposition machinery and the class does not build against the real library. It should work directly on compose-ui's layout node, composition context, subcompositions state and slot reuse policy. Each mode should keep its current job, and re-applying the same policy should stay a no-op. This matters so the class can be read, compiled and tested alongside the library it imitates.

Today `invoke` switches on `mode`. Mode 0 stores the incoming value on the holder it gets from the ref. Mode 1 reads a tag off the holder and hands the node a new `ShowAction` built from the holder, the content lambda and that tag. Every other mode looks up a holder cached on the node, creates and caches one on first use, stores it on the ref, calls `h()`, and, only when the config differs, assigns the new config and then calls `i(false)` and `ScopeNode.V(current.e, false, 7)`. None of these names say what they are, so I can't tell from this file whether the sequence is right.

These three callbacks match what compose-ui's `SubcomposeLayoutState` hands to `SubcomposeLayout`: set the composition context, set the measure policy from the content, and attach the subcompositions state to the node. So I'll type the arguments as `LayoutNode`, `CompositionContext` and `Function2`. Mode 0 becomes `setCompositionContext`. Mode 1 becomes `node.setMeasurePolicy(holder.createMeasurePolicy(content))`, which drops the tag and `ShowAction`. The default case uses `getSubcompositionsState$ui`/`setSubcompositionsState$ui` for the per-node cache, `makeSureStateIsConsistent` where `h()` stood, and `setSlotReusePolicy` in place of the hand-written assign-then-reset pair. I'm collapsing that pair into the setter because the setter itself marks active nodes as reused and remeasures the root. Keeping the two separate calls would duplicate library internals I can't name cleanly. The `!=` guard stays, so passing the same policy still skips the reset.

The ref needs a policy field, a `_state` field and a `getState()` that throws `IllegalArgumentException` with "SubcomposeLayoutState is not attached to SubcomposeLayout" when nothing is attached yet. `SubcomposeLayoutState` keeps these private, so I need a small class of my own that mirrors them. `Unit.a` becomes `Unit.INSTANCE`, and imports for the compose and Kotlin types are needed. The layout that creates its child view should probably switch to `RippleHostView` in the same pass.

Tests should cover several cases. Mode 0 sets the context on the attached state. Mode 1 installs a measure policy built from the given content. In the default mode, the first call creates and caches exactly one state on the node and a second call reuses it. A call with the same policy leaves the policy untouched, while a different policy goes through `setSlotReusePolicy`. Modes 0 and 1 on a ref that was never attached should throw the not-attached error.